The setters and getters shared by the moving sprites have misleading names. The score value is set through setRangeY, contact damage through setSpawnX, and movement speed is read back through getDamageAmount. Anyone tuning an enemy ends up changing the wrong thing. The accessors should say what they hold.

In BouncingMover's constructor, setRangeY(1000) stores what is really the points awarded and setSpawnX(1) stores the contact damage. setDamageAmount(3) then sets a value that is used only as horizontal speed. The constructor feeds it into setVelocityX, and at each edge the sign flips with ±getDamageAmount() as the sprite turns around. Nothing here treats that value as damage. The same mismatch runs through every TimedMover subclass. PatrolSprite even carries a comment about the horizontal speed "reusing the damage amount".

I'm renaming the accessors on the shared base to setPoints/setContactDamage/setSpeed/getSpeed. Adding aliases would leave two names for one field. Every subclass has to move at once, and comments that mention the old meaning need updating too. The values stay exactly the same: 1000 points, 1 contact damage, speed 3 here. So a test should pin that the bounce velocities remain ±3 and that points and damage report unchanged numbers. The base class and any callers reading these values still need a look.